The generated Moshi adapters in com.pk.data.network.response, OnAirJsonAdapter among them, don't use the standard com.squareup.moshi API. They import JsonAdapter, JsonReader, JsonWriter and Moshi from other packages, and they throw their own exception types for bad input. A caller that catches Moshi's JsonDataException, or that relies on the usual NullPointerException when writing a null value, never sees these failures. I want each adapter to compile against real Moshi and fail the way Moshi-generated adapters normally do, with the same error messages as today.

OnAirJsonAdapter reads one required key, "avatar", into avatarUrl. A JSON null adds an "unexpected null" entry to missingProperty and sets avatarUrlSet. After endObject, an absent key adds a "missing property" entry, but only if avatarUrl is null and the flag is unset, so a null avatar is reported once, not twice. Any collected entries are joined with newlines and thrown as JsonPropertiesException. toJson with a null value throws NullValueException. None of these types are Moshi's, and the reader and writer types come from a package named plain moshi. So the adapter is tied to a parallel API instead of the library the rest of the app deserializes with.

I'm switching the imports to com.squareup.moshi. Parse failures will throw JsonDataException and a null value in toJson will throw NullPointerException, which matches Moshi's own contract. The two string extension helpers, unexpectedNull and missingProperty, become calls to one shared pair, UnexpectedNullErrors.add and MissingPropertyErrors.add. They keep the same arguments: property name, JSON name, reader and accumulator. That keeps the message text and the accumulate-then-throw flow unchanged. A project-wide sweep is needed, because NotifSettingsDataJsonAdapter and NotifSettingsJsonAdapter carry the same helpers, and YouTubeListDataJsonAdapter carries them under other odd names. I also need to confirm that the OnAir import from unnamed resolves to the real model class.

Tests should pin down the following. A null "avatar" produces exactly one message inside a JsonDataException. An absent key produces the missing-property message, also as a JsonDataException. A valid object still parses. toJson(writer, null) throws NullPointerException with the existing ".nullSafe()" hint.